Several names in the game's input and loading code say something other than what the fields and method actually hold or do. This makes the key-repeat and loading code hard to follow. The field for the key currently held down is named as if it were a slot, though it holds a command. The per-command redirect table is named the same way. The queue of panels waiting to finish loading is called pending actions. The helper that gives a screen's block its spacing is called applyShape. The names should match the real meaning, and behaviour must not change.

Right now SudokuGame keeps activeSlot and countdown for auto-repeat. The key handler stores cmd in activeSlot on press. On release it clears activeSlot only if it still equals cmd. The value sent goes through slotMap, where a nonzero entry replaces the command. So activeSlot is really the held command, and slotMap is a command-to-command redirect with 32 entries. The comments next to them already say "Command of the key held down" and "Command redirects indexed by command", so the names are the odd ones out. In the same way, context.pendingActions only ever receives panels queued by the async path of the panel loader. The main loop drains that queue with readObject and runAction. The item is a load, not a generic action. applyShape does nothing but assign block.spacing, and its one caller passes the skin's spacing entry.

I will rename to heldCommand, commandMap, pendingLoads and setSpacing. The parameter of setSpacing becomes spacing. I am keeping runAction as it is. It is a separate method, and renaming it would reach further than this cleanup needs. It would be more consistent to rename countdown or eventTarget too, but those names already describe what they hold.

Everything that refers to these names has to change together. That includes the Context field, the MIDlet's key-press check against the held command, its repeat block that looks up the redirect, and the queue drain, whose comment should now talk about a load. It also includes Screen's call to the spacing helper and the panel test's assertion on the queue. The compiler will report any reference I miss. None of this changes behaviour. The release-only-if-still-held rule, the Integer.MAX_VALUE countdown on press, and a zero entry meaning no redirect all stay exactly as they are. The existing test, which checks that an async load ends up in the queue and then steps until runAction finishes, is enough to confirm the queue still works under its new name.